ThinkingAnalytics still looks up the ThinkingData SDK class through the old AssetsUtil helper. The other modules now share one helper for class lookups and asset config reads. This adapter should use that same helper, so that AssetsUtil can be retired without breaking support detection.

Right now isSupport in ThinkingAnalytics builds the name "cn.thinkingdata.android.ThinkingAnalyticsSDK" and passes it to AssetsUtil.getClass. It reports support when the result is non-null. Elsewhere the project has moved to AliyunslsConstants from the plgin package. InitUtils and LYSDK now call AliyunslsConstants.getAssetPropConfig. That leaves this adapter as one of the remaining places that depend on AssetsUtil.

I am swapping the import and calling AliyunslsConstants.getClass with the same class name and the same null check. I am not switching to Class.forName inline, because the helper probably already catches the lookup failure and returns null, and isSupport depends on that. I should confirm that AliyunslsConstants.getClass has that same null-on-missing contract. Other adapters that still import AssetsUtil probably need the same change.

A test should pin down two cases. isSupport returns true when the ThinkingData SDK is on the classpath, and false, without throwing, when it is absent.